MessageAdapter fails to compile. Its bind step calls a DataBindingUtil method named `h`, which is unclear and does not exist on the real API. It also reaches for a `contactButton` field that the generated ItemFkMsgBinding probably does not expose. The message list has to build and bind again so that each row's contact button opens the right sender.

Right now onBindViewHolder fetches the row's binding through `DataBindingUtil.h`, which is not part of the DataBindingUtil API. The proper lookup for a view inflated through data binding in onCreateViewHolder is `getBinding`. The `!!` two lines below depends on that inflation and can stay as it is. The click listener goes onto `binding.contactButton`. Data binding generates field names from view ids, and the row probably uses the id btn_contact_this_person, the same one DongtaiMsgAdapter finds by hand. If so, the generated field is `btnContactThisPerson`.

I'm keeping the binding lookup per bind rather than storing the binding on the holder, because the adapter is structured that way and its comments say so. The listener is still assigned on every bind, and it still captures this position's msgEntity, so recycled rows open the sender they now show. I still need to confirm the layout id in item_fk_msg. A test should check that tapping a rebound row opens the home page for the current message's user.